The home page has two refresh bugs. First, when an open live is rescheduled to several days away while its countdown is still running, the old countdown ends a moment later. It then hides the day count and shows the "go live" button, even though the live is days away.

Second, when the token has expired during a pull-to-refresh, the banner and the learn record are both refused. Only one of them is retried after the token refresh, so the banners can stay stale. Both requests should be retried, and the day count should stay visible.

In HomePageOpenLiveView, when the day count is more than zero, the code hides mLLLiveTime and shows mLLSurplusTime. It does not cancel a countdown that is already running, and the "now" status 3 branch doesn't either. The old timer keeps ticking on the hidden digits. When it finishes, it probably switches to the go-live state and hides the day count. I will call stop() at the start of both branches. That way no earlier timer can outlive the state it was started for. I prefer this over guarding the finish callback, because it keeps only one owner of the timer. I still need to check that stop() is safe to call when no timer is running.

In HomePageContract.FlowPresenter, flagInterface holds a single value. The comment says only the last request to set it is retried. GetWheelInfo is refused and sets 1, then the chained GetLearnRecordInfo is refused and sets 2. If the refresh is slow, the callback of the first RefreshToken reads 2, so the banner is never reloaded. I will capture flagInterface in a final local when RefreshToken starts, and dispatch on that local. Each refresh then replays the request that started it. The doc comment must change to describe this.

Tests should pin down both bugs. The first moves the clock back three days while a countdown with 2 s left is running, refreshes, waits past the old deadline, and asserts the day count is still visible and tv_go_live is gone. The second expires the tokens, delays the refresh endpoint by 500 ms, pulls to refresh, and waits until the banner adapter holds the added fourth banner.